The chat socket code logs through a class with unclear single-letter method names (`c_2.a`, `c_2.e`, `c_2.b`), so nobody reading it can tell what level each message is written at. Chat logs should go through the logging library's normal, readable API. Each message's level should fit its meaning: outgoing sends as info, local storage and timestamp updates as debug, and send failures as error. This matters because these logs are the main way to trace chat delivery problems, and filtering by level only works if the levels are deliberate.

Right now `ChatSocketManager` logs every notable step through `me.pqpo.librarylog4a.c_2`. Online and offline sends use `c_2.a`. Saving an outgoing chat message, updating a message's create time and saving a pushed raw JSON message use `c_2.e`. The `onError` of the send subscription uses `c_2.b`. The letters tell me nothing about severity, and it is unclear what level each one actually writes at. So the code can't be reviewed for whether a failure is logged as a failure. `ChatService` has the same problem. It imports `c_2` and calls `c_2.a` for connection, receive, failure, closing, closed and session events.

I am moving these calls to the library's `Log4a` with explicit levels, picked by meaning rather than by guessing what each letter mapped to. The "发送在线消息" and "发送离线消息" lines become `Log4a.i`. "保存发送消息", "消息时间更新成功" and "保存接收消息" become `Log4a.d`, since they are routine persistence noise. "发送信息失败" becomes `Log4a.e`. I considered calling `android.util.Log` directly, but that would probably skip whatever file or appender setup the library has, and the crash-time trail matters for chat. Wrapping `c_2` in a new helper would only add a layer on top of names that are already unclear.

Only the logging calls change. The send branching, the JSON emission that happens whether or not a socket was available, the `MessageStore.getInstance()` save calls and the time update inside its try/catch all stay as they are. In `ChatService` I switch the import to `me.pqpo.librarylog4a.Log4a` and its calls to `Log4a.i`. Any other remaining references to `c_2` in the project still need a look, so the old class can be dropped cleanly. Tags stay `LOG_TAG` and `TAG`, and the message texts stay the same, so existing log searches still match.

For testing, a build with no `c_2` references left is the first check. Beyond that, a test that installs a capturing logger into the library should pin down three things: a successful send produces an info entry with the same message text; saving a message produces a debug entry; and a failure in the send chain produces an error entry under `LOG_TAG`. That test also needs to confirm that messages are still saved and emitted exactly as before.